OnBoardingBaseFragment's abstract state getters return h0, its onResume takes a T_2, and it imports EventSink from events. These unclear lifecycle type names make the class hard to read, and they don't match the other base view models. Its signatures should use the real LiveData and LifecycleOwner types and the same EventSink package that the sibling base classes use.

Right now OnBoardingBaseFragment declares getTitleState, getDescriptionState and getIndicatorState as returning androidx.lifecycle.h0. Its final onResume takes an androidx.lifecycle.T_2 owner and passes it to AnalyticsUtils.onOwnerStart. EventSink is imported from events. The base classes in the same rename pass, BaseViewModel, BaseScreenActivity and BaseBuybackViewModel, now use MutableLiveData for h0 and LifecycleOwner for T_2. The Kotlin ones import EventSink from tracking. I'm following that mapping so the implemented interfaces still line up. EventSink comes from tracking here as it does in those files. BaseNavigationViewModel uses app.events instead, so I'll still check that tracking.EventSink is the one this class actually needs.

This is only a type rename. The body of onResume and the call to AnalyticsUtils.onOwnerStart stay as they are. I'm keeping the Java getters as raw MutableLiveData and not adding generics, to match BaseScreenActivity. Subclasses that override these getters, and any callers that still refer to h0 or T_2, need a look. There is no new behaviour to test, so compiling the onboarding subclasses is the real check.